The detail adapters and the avatar helper now show pictures through the shared Universal Image Loader. Nothing prepares that loader before the first picture request, so a plain screen that displays images can fail at first launch. Every screen built on the common base should find the loader ready, whichever screen the app opens first.

Today BaseActivity's onCreate registers the screen with AppManager as added and current, then builds the TitleBar. It never touches the ImageLoader singleton. The new detail adapters call ImageLoader.getInstance().displayImage, and so does ImageUtil.setAVATARThumbnailView. Since the loader is not initialised, those calls would probably throw, or quietly show nothing. The fix is to initialise it at the start of onCreate, right after super, guarded by isInited() so the second and later screens skip it. I use ImageLoaderConfiguration.createDefault with getApplicationContext() rather than the activity, so the singleton never holds a reference to a screen that has been finished. An Application subclass would also work. This keeps the setup in the base class every such screen already passes through, and it is idempotent. I still need to check whether some screen not built on this base could show images first.

While I'm here I'm dropping the unused self field and listSelectedIndex. I must check that no subclass still reads them. A test should start a fresh process on any BaseActivity screen and confirm isInited() is true before an adapter loads.